In FallbackRequestThread, the field that holds the second request URL is named cancelUrl. The name suggests a cancellation endpoint, but the field is really the fallback URL that is tried after the first one. A local variable in the uid=0 branch also uses snake_case. Readers are misled, so the names should match what the values actually mean.

The constructor takes firstUrl and secondUrl and stores secondUrl in a field called cancelUrl. In run(), that field is copied into nextUrl, the next address to request. Cancellation is tracked separately, through the cancelled flag and RequestManager.currentRequest.isActive(). So the field name mixes up two unrelated things. I'll rename the field to secondUrl to match the constructor parameter. That means writing the constructor assignment as this.secondUrl = secondUrl, because the parameter now shadows the field.

In the uid=0 pre-request I'll also rename register_url to registerUrl to follow the Java naming used everywhere else. Both renames are behaviour-neutral. The same values flow through, URL type 28 is still built and requested, and the cancelled logic is untouched. The field is private, but the rest of the program probably still needs a look for any reflective or copied use of the old name. No new test is needed beyond checking that the fallback still requests the second URL after the first one.